The music category card code declares its modifier chain with a project-local modifier type and takes its starting empty modifier from a local singleton, not from Compose's own `Modifier`. Neighbouring screens, such as the channel cards, action cards and car visual mode, are moving to the real Compose types. This card would then be the odd one out and would not line up with the Compose helpers it calls. I want this screen typed against Compose's `Modifier` throughout, with the card looking and behaving exactly as it does now.

Today `MusicCategoryUi` starts its chain from `EmptyModifier.INSTANCE`. It then threads that value through `spacerThenFillWidth`, the foundation padding helpers, `UiFunctions.clip`, the gradient background and `Borders.border`. Every intermediate result is typed as `UiModifier`. The chain is card, then padded, clipped, bordered, then content. It feeds `ModifierUtils.materializeModifier` for the column node. The same pattern repeats for the header row, the icon box, the title column, the show-all pill and the refresh pill.

The need comes from the rest of the codebase. Other composable files are switching the same way: local modifier types become `androidx.compose.ui.Modifier`, `ComposerImpl` casts become `Composer`, and the companion singletons become `Modifier.Companion`. If this file keeps `UiModifier`, its values no longer match what those shared helpers and node setters expect. It would also be the one place still spelling the modifier type its own way. So I import `androidx.compose.ui.Modifier` and retype every local that holds a modifier. That covers card, padded, clipped, bordered, content and columnModifier. It also covers headerPadding and headerModifier, iconClip and iconBoxBackground, boxModifier, titleModifier, showAllBackground and showAllModifier, and refreshPill and refreshModifier. The starting value becomes `Modifier.Companion`.

I could introduce an alias or wrapper so `UiModifier` keeps compiling. That would keep two names for one concept and undo the point of aligning with the other files. A direct retype is mechanical and keeps each call site readable. The `modifier` local is the one spot I am less sure of. Its declared type stays `EmptyModifier` while its value becomes `Modifier.Companion`. I still need to check that this assignment is valid against how `EmptyModifier` is defined now. If it is not, that declaration has to follow the rest.

The behaviour must not move. The order of the chain matters visually. Horizontal padding of 16 comes before the clip, so the 20-radius clip, the gradient and the border all sit inside that margin. The inner vertical padding of 10 comes after the border. None of the calls, arguments or their order change, only the declared types and the starting value. The dark-mode gradient alphas stay as they are: 0.36 and 0.46 against 0.72 and 0.82 in light mode. The border alpha stays at 0.1 or 0.3. The refresh pill's disabled state while `loading` stays, with its 0.07 against 0.12 tint and the `!loading` enabled flag.

Beyond this file, everything the chain passes through has to accept and return Compose's `Modifier`. That includes `Helpers.spacerThenFillWidth`, `UiFunctions.clip`, `Borders.border`, `ModifierUtils.materializeModifier`, `NodeUpdater.set` with `NodeOps.SET_MODIFIER`, and `Layouts.spacer`. They probably change alongside, but each needs a look. Any remaining caller that still passes or expects `UiModifier` or `EmptyModifier.INSTANCE` will surface once the types are aligned.

For testing, what matters is that the rendered card is unchanged. A layout or screenshot check should pin the 16 outer margin and the 20 corner radius with the border inside it. It should pin the 30-sized icon box clipped at radius 10, and the pill padding of 9 by 5. It should also check that the refresh pill ignores clicks while loading and responds otherwise, and that the show-all pill still fires its action. A compile-level check that no `UiModifier` reference remains in this screen also guards against a partial migration.